The settings screen still gets four icons (the playlist icon in the row header and the System, Light and Dark theme options) from getters in the Compose material icons library: PlaylistPlay, PhoneAndroid, LightMode and DarkMode. We want this screen to stop relying on those library getters. Each icon should be defined in the app instead, with the same name, geometry and black fill, so it looks exactly as it does now. Each should also be built only once and then reused, as the library does today. Other screens are getting the same treatment.

Today each of the four icons comes from a call such as PlaylistPlayKt.getPlaylistPlay(Icons.Filled.INSTANCE), PhoneAndroidKt.getPhoneAndroid, LightModeKt.getLightMode or DarkModeKt.getDarkMode. Those getters build an ImageVector lazily and keep it in their own field. The results go to the playlist row, where they are drawn at size 32, and to ThemeOptionKt.ThemeOption for the three theme choices. Nothing else in the screen depends on where the vectors come from, so I can replace the source without touching the composer groups or the selection logic around them.

The goal is to stop reading from the icon artifact's getters. The screen has to build those vectors itself. The neighbouring classes already show the pattern: ScreenActionLambda for PlayCircle and Add, PlaylistFormButtons for FolderOpen, and PlaylistFormLabels for Delete. Each keeps a private static ImageVector field, checks it for null, and otherwise creates a builder through bridges.ImageVectorKt.builder with the original "Filled.X" name. It fills with ImageVectorKt.solidColor(graphics.Colors.BLACK()), adds the path, builds, and stores the result. I follow the same pattern here with four static fields: playlistPlayIcon, phoneAndroidIcon, lightModeIcon and darkModeIcon. The icons then keep the library's behaviour of being built once per process rather than on every recomposition.

For the three curved icons I use PathBuilder. It lets me copy the material path commands one to one, including the relative and reflective curves, and then pass path.getNodes() to ImageVectorKt.addPath. PlaylistPlay is only straight rectangles and a triangle. For that one I write PathNode lists directly: MoveTo, RelativeHorizontalTo, RelativeVerticalTo, RelativeLineTo and the shared PathNode.Close.INSTANCE. Each segment becomes its own addPath call, so I make four paths in one builder. The coordinates must match the library's exactly; otherwise the theme options would shift slightly or change shape. I also compute VectorKt.getDefaultFillType() to stay consistent with the other files, even though nothing reads that value yet.

On edge cases, the cache check is not synchronized. Composition runs on one thread, and even a race would only build the same immutable vector twice, with one copy winning. Assigning the fields from inside the lambda body is fine because they are static. The Icons import from androidx.compose.material.icons stays for now, but I still need to check whether anything else in the file uses it. If nothing does, it can go later along with the build dependency. The imports for the four removed icon getters must go, and I add the imports for Brush, PathBuilder, PathNode, VectorKt, bridges.ImageVectorKt and ArrayList.

Other classes still use library icons such as LiveTv, Search and Refresh. This change leaves those alone. The artifact can only be dropped from the build once every such getter is replaced, and that still needs a look across the project.

A test should check several things. Each icon's name should be "Filled.PlaylistPlay", "Filled.PhoneAndroid", "Filled.LightMode" or "Filled.DarkMode". Reading the icon twice should return the same instance. PlaylistPlay should hold four paths and each of the others a single path. Ideally the test also compares the path nodes against the library's vectors while the dependency is still on the classpath, or uses a screenshot comparison of the theme options and playlist row, so the geometry is proven unchanged.